When a screen registers its own network-state listener on BlueboxLauncher, the launcher stops reacting to network changes itself. Launching breaks, and the button is no longer dimmed when Bluebox can't be reached. A caller's listener should be notified in addition to the launcher's own handling, not instead of it.

At present setOnBlueboxNetworkStateChangedListener simply overwrites mOnBlueboxNetworkStateChangedListener with the caller's listener. The launcher probably installs its own listener in that same field to drive launching and the button state. The doc comment invites screens to hook in to update other components, but doing so silently replaces the launcher's handling. I'll capture whatever listener is currently in the field and store a new wrapper that calls that one first and then the caller's. This keeps the single-field design and needs no list of listeners. Internal-first ordering means the button is already updated when the screen reacts. The captured value may be null, so the call through it must be null-safe.

One thing follows from capturing the current value: calling the setter twice chains both callers' listeners rather than replacing the first. That needs a look. A Robolectric test should attach a listener, tap the button while off Wi-Fi, and idle the main looper. It should then assert two things: the caller saw exactly DISCONNECTED, and the button's alpha dropped to 0.3f.